The transform callback on this rounded drawable base class is typed as an unclear local type, `sendEvent`. Callers working with Fresco's drawee framework expect to pass a `com.facebook.drawee.drawable.TransformCallback`. The field, the setter, and the interface that declares the setter should all accept that standard type so the drawable can be wired into the drawee hierarchy.

Right now `handleSuccess` stores `mTransformCallback` as a `sendEvent`. It implements `setTransformCallback(sendEvent)` from `initSdkWithCallBack`, and that interface is a single-method type meant to be implementable by a lambda. Because of this, anything holding a real `com.facebook.drawee.drawable.TransformCallback` cannot hand it over without an adapter. It is unclear what `sendEvent` represents, but the field's role is plainly the drawee transform callback. I am switching the field type, the setter parameter and the interface method to the fully qualified Fresco type. I am not adding an import, so there is no clash with any same-named local type in package `o`.

The interface and the implementer have to change together, or the `@Override` stops compiling. Other implementers of `initSdkWithCallBack`, and any callers or lambdas that pass a `sendEvent`, probably need the same update, and I still need to check them. Code that reads `mTransformCallback` elsewhere in this class must use only methods that TransformCallback actually has, so that also needs a look. A test should set a TransformCallback and check that a path rebuild queries it.